The test suite for the animal activity covers launching and browsing animals, but not the options menu or the lifecycle paths that reach the ad layer. Nothing checks that the menu offers "About" and "Exit" in that order, that About shows a toast without closing the screen, or that Exit closes it. Nothing checks that pressing back closes the activity and notifies the ad layer, or that pausing does the same. Add coverage for these behaviours so a regression in menu wiring or ad notifications on back and pause is caught.

Today the @Before method builds AnimalActivity with a launcher intent, calls setup() on the Robolectric builder and keeps only the activity from get(). The controller is thrown away. That is enough for the existing tests, which work on the gallery, the photo ImageView, the sound player and the recorded ad calls. It is not enough to drive lifecycle transitions such as pause after setup. So I'll keep the ActivityController<AnimalActivity> in a field and take the activity from it. The existing tests keep working unchanged.

For the menu I want to test two separate things: the menu contents and the click handling. For contents, I build a RoboMenu on the activity, call onCreateOptionsMenu directly, and assert it returns true, has two items, R.id.mainMenuAbout first titled "About", then R.id.mainMenuExit titled "Exit". The titles probably come from string resources in the default locale. I'm asserting the English text, so if those strings move or get translated, the test has to follow. For clicks, shadowOf(activity).clickMenuItem goes through the activity's real item-selected path. For About I assert the click is handled, that ShadowToast has a latest toast, and that the activity is not finishing. That last check guards against About accidentally falling through to the exit branch. Then clicking Exit should make isFinishing() true. I don't assert the toast text, since the about message may change and the point is only that something is shown.

For back and pause, the suite already has an adCalls() helper that returns the recorded ad interactions as strings. An earlier test uses it by slicing from a saved size. Here I slice the last two entries instead. Back should record "onBackPressed" followed by "showAd", and the activity should be finishing. After that, controller.pause() should record "onPause" followed by "showAd". Taking only the tail keeps the test independent of whatever setup logged during creation. The tail-of-two slice assumes adCalls() holds at least two entries by then, which holds as long as those calls are recorded at all.

One subtlety: pause runs after onBackPressed has already marked the activity finishing. Robolectric still lets the controller pause it, so the pause assertion stays valid. Doing back and pause in one test matches the real order a user triggers, back leading to pause. I'm calling activity.onBackPressed() directly rather than dispatching a key event, because the activity overrides that method and I want the override itself exercised.

This needs no production changes, only imports: assertFalse, assertNotNull, Menu, ActivityController, RoboMenu and ShadowToast. The new tests pin down the menu order, ids and titles, that About only toasts, that Exit finishes, that back finishes, and that back and pause each reach the ad layer right before a showAd call.